When the database can't be reached or a query throws, the login screen on MainActivity gives no useful feedback. A failed connection can crash or go silent, and every other failure shows a generic "Invalid details" message. Users need the real reason shown, and connections should not be left open.

In MainActivity's background login task, doInBackground calls Toast.makeText when DbConnection.ConnectionHelper() returns null. That runs off the main thread, so it probably throws or does nothing. The catch block swallows every exception, and the connection is never closed. onPostExecute then shows the fixed text "Sorry! Invalid details" for any non-success result. That hides whether the network failed, the stored procedure errored, or the credentials were wrong.

I'll keep all UI work in onPostExecute. The background side only fills in result: the connection-failure message, or e.toString() from the catch. The else branch then shows s through alertView. For that to hold, the normal bad-credentials path must still set result to a meaningful message, which I need to check in the unchanged query branch. A finally block will close connect when it is non-null and ignore errors from close. The other screens get the same treatment. A test should point the DB property at an unreachable URL and assert that the connection-failure text is shown.